A site picked on the site selection page is forgotten when the app restarts. AppConfig.siteId and siteName go back to their defaults, and reopening the picker shows no site as selected. The last chosen site should be restored at startup and shown as checked when the picker opens again.

Right now AppConfig.saveSite sets the static siteId and siteName and writes sortId, siteId and siteName to a private "app_site" SharedPreferences file. Nothing ever reads that file back. So after a restart the fields hold whatever default AppConfig gives them, and the picker has nothing to mark as selected. The picker probably marks the chosen entry from preference keys like SITESORTID and SITEID instead. I'll check that in the adapter.

My plan is to have saveSite write those keys through PreferenceUtils. Then I'll add a loadSite that reads SITEID and SITENAME back and runs them through pick, so the current default stays when nothing is saved. I'll call it from AppInitializer right after the base URL is set, before Weex and the SDK start, so anything they read already sees the restored site. The old "app_site" file gets dropped.

The test should select a site, then clear AppConfig.siteId and call AppInitializer.init again. It should then check that siteId is "11" and that the first row's check icon is VISIBLE in a newly opened picker.